The app cannot yet sync the user's profile in the background, and there is no server-controlled way to turn that on or off per user. The backend sends a profile flag that decides whether background syncing is allowed. The app should carry that flag from the server response through local storage to the domain profile, so background sync logic can read it.

ProfileDomain is a data class that is also parcelled by hand. Each boolean flag, such as isCheckSendEnabled or isCheckDepositEnabled, is written as an int with writeInt and read back in the same order with readInt() != 0. I am adding isBackgroundSyncingEnabled next to isCheckDepositEnabled. The write and the read have to sit at the same position. One out of step shifts every later field and silently corrupts flags like isDDBonusEnabled. The same flag also has to reach the other layers. ProfileData gets it with a default of false. The Realm Profile gets it with a default of false and copies it across. Profile.toDomain() maps it. ProfileFields gets the field name constant.

I keep the flag a plain non-null Boolean, not nullable like the direct-deposit flags. A missing value in the response then means off, which matches the Realm default. The Realm schema gains a field, so the migration probably needs a look. A test should parcel a ProfileDomain in which only isBackgroundSyncingEnabled is true and its neighbours are false, then check that the flag comes back set and the neighbours stay unchanged.